On the customer list screen, the row of category filter buttons is built once, when the screen is created. If the user long-presses a category, deletes or changes it in the detail screen and comes back, the list data reloads but the buttons stay as they were. A deleted category keeps its button. After returning, the buttons should match the current categories. The category the user had chosen should stay selected while it still exists.

At the moment assignViewValue makes a new categoryButtonList and adds the "all" button to categoryLayout through addCategory. It then adds one CustomerCategorySelectionButton for each entry in model.getCategoryList(). onResume calls model.resetWhenOnResume() and notifies the adapter, so the model's data is reloaded on every return. Nothing rebuilds the buttons, though. They reflect the categories as they were when the activity started, and a category deleted from ActivityCustomerCategoryDetail still shows up in the bar.

I'm moving the button building out of assignViewValue and into onResume, after resetWhenOnResume. onResume already runs when the activity is first shown, so the first visit still gets its buttons. Before building, I clear categoryLayout with removeAllViews and start a fresh categoryButtonList, so repeated resumes don't pile up duplicates. Comparing old and new categories and patching the bar would take more code and give more room for errors, so I rebuild it in full. While I build, I compare each category's code with model.getSearchCategoryStr() and remember the matching button. If none matches, for example because the chosen category was just deleted, the "all" button is used. Then I call setSelectionCategory with that button so the highlight and the filter agree. ActivityShowProduct has the same problem and gets the same treatment.

A test should open the list, delete a category from its detail screen, and cycle the list through pause, stop, restart and resume. It should then check that category_layout no longer holds a button for the deleted code while the others remain.